The change-email screen does not work as a flow. Tapping "send code" or "continue" does nothing. Once a send result comes back, the screen simply goes back instead of showing the code-entry step. The account's current address is never shown. Leaving the screen pops a navigation back stack even though the screen is probably hosted in its own activity. The account settings row should open this flow and show the signed-in user's address.

The wanted flow: show the current address, mail a code to the new address, move to the code step, verify it, then close. Users should be able to actually change their email.

Today `ChangeEmailFragment` never attaches click listeners to `sendCodeButton` or `continueButton`, so neither button does anything. On `resultSubject` the fragment sets `email` to `pendingEmail` when `desc` is empty, otherwise keeps it, and then calls `findNavController().popBackStack()`. That skips the code step entirely. Both `verifySubject` and the back button (when the code step isn't visible) also pop the back stack. `BindEmailFragment` is being moved to `requireActivity().finish()`, and the account settings row now opens through `AccountClickListener`. So popping a nav graph is probably the wrong exit here too, and I'll finish the activity instead. The back press from the visible code step still returns to `INPUT_EMAIL`.

I'll route the subjects through the existing `EmailFieldAction` kinds instead of inline logic. Kind 1 runs after the code is mailed and shows the code step; it should also re-enable the button that `EmailClickListener` disables. Kind 3 runs on verify success. Kind 5 runs on user emissions; it stores the account address and fills `emailSuffix`. The buttons get `EmailClickListener` kinds 2 and 3.

`EmailClickListener` already writes the typed new address into `email`, so the account's own address needs a separate field. I'll add `currentEmail`, plus `verifyCode` for the listener to read. `handleResult` is no longer called from `codeSentSubject`, so I need to check whether anything else still uses it.

The view model change to a `BehaviorSubject` matters because the fragment subscribes after the repository may already have emitted. With a `PublishSubject` an address emitted before the fragment subscribes would never appear. A test should cover:
- both buttons triggering their actions;
- a successful send showing the code step rather than leaving the screen;
- back on the input step finishing the activity;
- the current address appearing for a late subscriber;
- the account settings row showing the updated email.